The product details screen has two lifecycle and display problems. The first-run share tooltip is scheduled to show and then hide on timers, but those timers keep running after the screen's view is destroyed. A user who leaves quickly can hit callbacks that touch a view that no longer exists, or be left with a tooltip hanging around. Separately, striking through the original price replaces every other paint flag on that text. The tooltip timers should stop when the view goes away, and the strike-through should keep the text's existing paint flags.

Right now showProductTooltipOnce posts showShareTooltip with a delay of 1000 ms on a new Handler(). Inside the show path, another new Handler() posts dismissShareTooltip at 2000 ms. Each call makes its own anonymous handler, so nothing holds a reference that onDestroyView could use to cancel them. If the view is torn down within those windows, the callbacks still fire against a released binding. There is also no explicit dismissal on teardown, so a tooltip already on screen relies on whatever happens to clean it up. The no-argument Handler constructor is deprecated as well, because it picks up the current thread's looper implicitly.

My plan is one fragment-level handler, tooltipHandler, bound to Looper.getMainLooper(), and both postDelayed calls go through it. In onDestroyView, after tickDisposable is disposed and before presenter.dispose and super.onDestroyView, I call removeCallbacksAndMessages(null) and then dismissShareTooltip(). That clears every pending show and dismiss, and also closes a tooltip that is currently visible. Passing null clears all tokens, which is fine because the handler is used only for the tooltip. I still need to check that dismissShareTooltip is a no-op when no tooltip exists. Otherwise a teardown before the 1000 ms show would fail.

For showPrice, assigning Paint.STRIKE_THRU_TEXT_FLAG wipes flags such as anti-aliasing. OR-ing it into the current paintFlags keeps them. Tests should check three things: destroying the view before 1000 ms shows no tooltip, destroying between show and dismiss removes the tooltip with no crash, and originalPrice keeps its prior flags along with the strike-through.